In the home screen, a portrait row whose view holder gets recycled can show another row's films. The row's items are only attached the first time the row is bound. When it is bound again on a holder that was last used by a different row, the old row's list stays. Each portrait row should always show its own items.

In PortraitHomeViewHolder, the bind checks data.isCreatAdapter(). It clears the flag, builds a local VegaBindAdapter, fills it from data.getLists() and sets it on holder.films. Every later bind skips that whole block. Because the adapter is a local variable, nothing is left to put back on films. So when the RecyclerView hands this row a holder that last showed another row, films keeps that other row's adapter. The comment above the block says later binds keep the adapter already on films, and that assumption is the bug.

I'll keep the adapter in a field of the binder, so it outlives the first bind, and still build it only once. On later binds I reattach it only when films' RecyclerView currently holds a different adapter. That avoids calling setAdapter on every bind, which would probably reset scroll position for no reason. The top-10 binder has the same pattern, so I'm fixing it alongside. A test should bind row A, then row B on the same holder, then A again, and check that films shows A's items each time.